The helper on DxfHandle that turns a DXF group value into a handle is named after its hex encoding rather than what it is for, which makes handle-reading code across the DXF readers read oddly. The helper is getting a clearer name, and this SORTENTSTABLE reader needs to call it under that name, as every other reader does, so the project still builds and behaves as before.

In the AcDbSortentsTable subclass branch, three groups read a handle through DxfHandle.parseHex: group 330 for the owning block record, group 331 for the entity handle, and the later group that reads the order handle, which the comments call code 5. The 330 value is ignored when it is zero; otherwise a SortEntsBlockRecordSetterAlt is registered for it. The 331 value is resolved through findHandle and kept as a listener property. The order handle is read only when that property is set, and goes into entityOrderMap. A duplicate entity key is logged through Debug.error and the later value replaces the earlier one. Since the helper is being renamed to parseHandle for the whole project, each of these calls has to switch to the new name, or this file will not compile.

I am changing only the method name. The zero check, the listener registration, the property handling and the duplicate logging all stay as they are. I could keep a deprecated parseHex alias, but then two names would remain for the same thing, and the other readers are already moving to parseHandle. A test should read a SORTENTSTABLE with a zero and a nonzero 330, several 331 and order pairs, and one duplicate entity. It should check that the resulting order map and block record link are the same as before.